The main window's toolbar offers nothing from the main toolbar. When a session is present, only the session's own toolbar sits along the top. Items like the scanner have no place there, and no way exists to open their pages from the main window. Users need to reach the scanner from the toolbar in the main window. Clicking it should open a fresh scanner window, the same way a saved scanner reopens. If the scanner feature is turned off, no empty or stray window should be left behind.

Right now MainFrame sets the session's toolbar to non-floatable and places it at the top of the content pane. It puts m_content inside the session's panel and has no tie to the main toolbar at all. The toolbar machinery, probably jtoolbar.JtsToolbar, opens pages through a jtoolbar.ToolbarContext. So the window must provide that context or the toolbar items have nowhere to go. I'll make MainFrame implement ToolbarContext and add getMainToolbar() into the session's toolbar. Then findComponent can simply delegate to getMainToolbar().findComponent(item), since that toolbar built the components.

For openPage I handle only Page.SCANNER for now. I could write new code to build a scanner frame, but I'd rather go through the window manager's content opener with a new SidecarScannerContent. That is the same path saved scanners take on reopen, so sizing and setup stay in one place. The opener returns a TabModel. If its selected tab is a WintabTabable, I call onTabableReady so the tab sizes, shows and raises its frame once the scanner is in it. If the selected tab isn't one, I take that to mean the scanner feature is off and the content opened nothing, so I dispose the window rather than leave an empty shell. Other pages are ignored for now, and the type argument isn't used yet.

The toolbar is added only inside the session-not-null branch, so no session means no toolbar. A test should check three things: opening the scanner page gives a shown scanner window, turning the feature off leaves no window open, and findComponent returns the main toolbar's component for a given item.